The Robolectric UI tests that drive the record-list screens are flaky. A test taps the filter panel's search button straight after picking filters, while an earlier request, such as the screen's first page load or a picker's lookup, may still be in flight. When that stale answer lands after the search, it overwrites the filtered rows or the request log, and assertions on rows or request parameters fail now and then. Searches in every test should behave the way a person's would, tapping only after the screen has finished loading, so results stay steady from run to run.

Across the record tests the search step is a direct click. In RecordsTest it is a.mBinding.ivSearch.performClick(). Other suites do the same with act.findViewById<View>(R.id.iv_search)!!.performClick(). Nothing waits before the click. The screen may have just opened, or a picker such as pickRow or pickOption may have fired its own request, so an answer can still be on the way when the filtered query goes out. If that answer is handled after the search, it can replace the rows, disturb the page counter that checks like waitUntil("page 1 loaded") { a.page == 2 } rely on, or sit last in requests("log/...") where assertions expect the search's parameters.

The fix is one shared step in AppTest that waits for every answer and then taps iv_search. Every test calls that instead of clicking. I could sprinkle answered() before each click, but the same wait-then-tap pair would appear dozens of times and would be easy to forget in new tests. Looking the button up by R.id.iv_search on an Activity covers both kinds of caller, the data-bound activities and the ones the tests reach through findViewById. ChannelTest already has a private search that clicks and then waits for page 2. It should keep its extra waiting and call super.search(list) for the tap, so the name does not clash and its behaviour keeps the new wait.

answered() itself is too eager today. It finishes the moment the count of "-> " lines in server.log() equals posts() and OkGo's ThreadPoolExecutor reports activeCount == 0. That can be true for a single check while the main looper is about to post a new request, or while a worker thread has taken a task but is not yet counted as active. I'll make it need the condition to hold on several checks in a row: a counter that resets whenever the condition is false, and the wait ends once it passes 3. Then it still calls settle(100) as before. That costs a few extra looper turns per call, which is cheap next to a flaky failure.

pull(srl) has the same race. A pull-to-refresh started while a search answer is pending can be overwritten the same way, so it should call answered() before its settle(). Probably some other helpers, like tab or openRow, deserve a look for the same pattern, but I won't change them without a reason.

There are edge cases. In VoucherTest the search runs on the list tab of PurchaseVoucherActivity. The lookup goes through the activity, so it only works if the visible fragment's iv_search is the one findViewById finds. That needs a check, and the existing assertion that the form keeps what was typed will catch a wrong hit. Searches that return nothing ("nobody", a start date in the future) must still resolve, and waiting for answers does not depend on rows, so they should. If iv_search is missing, the !! fails loudly, which is what I want.

The tests themselves pin down the behaviour. After the change, each assertion on requests("log/login"), "log/register", "log/recharge", "log/customer", "log/cash" and "log/starcoinlists" should see the filtered query as the last request. The row lists, totals and empty views should match on every run. Running the suites several times in a row is the real check.